The phone number pick request builds its rationale dialog by calling a message setter on the alert builder. That setter no longer matches the builder's API, so the dialog body is not set correctly. The dialog's explanatory text should show under the title again.

In the fragment-hosted branch, AbstractPhoneNumberPickRequest builds an AlertBuilder with a title, a body text and two buttons. The title comes from DefaultTextSupplier with index 0 and the body from index 1. The body currently goes through setMessage. The builder now probably exposes the body text as setDescription, so the call needs to use that name. Otherwise the explanatory text will not reach the dialog, or the code will not compile against the current builder.

The fix is to pass the same supplier, index 1, to setDescription. setTitle, both AlertBuilder.addButton calls and the casts stay as they are, so the strings and button order do not change. I still need to check other call sites of setMessage on AlertBuilder for the same rename, and confirm setDescription takes the same supplier type. A test should build the dialog and check that the text from index 1 appears as the body, below the title text from index 0.